The readout-when-ready background task polls forever if the readout button never becomes enabled. This includes after the dialog has been closed, and it swallows interrupts. It should stop when the dialog is closed or the thread is interrupted, so that threads are not left polling indefinitely.

Right now run() loops while the dialog is invisible or readoutButton is disabled, sleeping 500 ms each pass and logging a message. The catch around Thread.sleep takes any Exception and does nothing, so an interrupt is swallowed and the loop just continues. Nothing else ends the loop. If the user closes the dialog, its button is never enabled and the thread spins forever, writing log messages. Nothing can stop it.

I'll narrow the catch to InterruptedException, restore the interrupt flag and return, so callers can cancel the task the normal way. I'll also check the dialog's dialogClosed field after each sleep and return when it is set. That field probably needs a look to confirm that closing the dialog sets it, and whether it is volatile, since this thread reads it. A test should show that interrupting the thread ends run() with the flag still set, and that setting dialogClosed ends the loop within a single poll.